After the SMS-code user info request finishes normally, the presenter still runs its cancellation cleanup. It may wipe the stored user data, and it always calls showContent and clears the entered code. That cleanup should only happen when the request is abandoned because the screen was paused.

Today the request built by buildUserInfoRequest ends with doFinally(this::onUserInfoFinished). Because of that, onUserInfoFinished runs on success, on error and on dispose alike. If requesting is still true at that point, it wipes the stored user data. In every case it resets the flag, calls showContent and clears the input. The AuthCallback is handed the code so it can handle a failure, but the finally hook then runs this cleanup on top of whatever the callback does. The cleanup is meant for the pause case, so I am attaching it with doOnDispose instead. That way it fires only when the subscription is cancelled while still running, and I am updating the Javadoc to say so.

Normal termination no longer reaches onUserInfoFinished. I still need to check that AuthCallback, or whatever handles success and error, resets requesting and restores the content itself, so that no path leaves the flag set or the screen stuck. Tests should pin down three things. Disposing mid-request with requesting true wipes the user data and clears the input. A successful response neither wipes data nor clears the code. An error still leaves the screen usable.